The adapter behind the cherish bag buy dialog's gift grid is named CherishGiftAdapter2. The "2" says nothing about what the adapter is for. It shows the gifts inside one bag (image, name and count) and reports taps. Anyone reading LiveCherishBuyDialog or looking for the adapter has to open the class to learn its job. The adapter should get a name that describes what it shows and match the detail bean it renders. Behaviour must not change: the same grid, the same click handling and the same buy button text.

The buy dialog currently holds a CherishGiftAdapter2 in mAdapter. It builds the adapter in its view setup with itself as the listener and implements CherishGiftAdapter2.GiftClickListener<CherishGiftDetailBean>. It also exposes the adapter through the static getAdapter(LiveCherishBuyDialog). The adapter's own doc comment already says it lists the gifts inside a bag the way the buy dialog shows them. The only thing wrong is the name. The "2" suffix probably exists only to tell it apart from another gift adapter. Calling it CherishGiftDetailAdapter ties it to CherishGiftDetailBean and to the rv_cherish_gift_detail list it fills.

I'm renaming the class itself, not adding a type alias or a subclass that keeps the old name. A wrapper would leave two names for one thing, which is the confusion I want to remove. The nested GiftClickListener interface moves with the class. So the dialog's implements clause, the field type, the constructor call, the getAdapter return type and the import all change together. The adapter file moves to match the new class name. Its constructor and listener signature stay the same apart from the name. The grid setup, setHasFixedSize, the spacing that must match the 3-span GridLayoutManager, and the price text taken once from the arguments are all left exactly as they are.

Other callers of getAdapter or of CherishGiftAdapter2.GiftClickListener may exist elsewhere in the project. I still need to search for them, including any reflection or string-based lookups, and update them in the same change so nothing breaks. No runtime behaviour changes, so a test only needs to confirm that the dialog still builds its adapter with itself as the click listener. Tapping a gift in the grid should still reach onGiftClick with the right CherishGiftDetailBean.